The repository code reaches the Firebase helper through several inconsistent names for the same operations. Batch creation goes by newWriteBatch, writeBatch or createWriteBatch, and document lookups go by profileReference, getEstimateDocument and similar. This domain-save function should use the single agreed naming so all callers read alike.

Right now performSaveProfileDomain gets a write batch from remoteDataSource.firebase.newWriteBatch() and the profile reference from profileReference(uid, pid). It merges onlineDukanData.domain into the profile document. If no reference comes back, it commits an empty batch and still returns true. Other call sites ask the same helper for the same things under different names: writeBatch(), createWriteBatch(), getEstimateDocument, documentAt. That drift is the problem. I'm settling on getBatch() and get…Reference accessors everywhere rather than keeping aliases, so there is one way to do each thing.

Here that means only two renames: getBatch() and getProfileReference(uid, pid). The merge payload, SetOptions.merge(), the null-reference path and the try structure stay as they are. The location, purchase, estimate and delete calls need the same renaming. The helper class itself also needs a look to confirm that getBatch and getProfileReference exist with matching signatures. A test should pin down that saving a domain writes only onlineDukanData.domain with merge, and that it still returns true when the reference is null.